The error callback on LoadCallbacks is called onError2. That name is unclear and suggests there is a first variant somewhere. I want it renamed to a plain onError across the interface, its implementers, the camera code that calls it, and the comments that mention it, with no change in behavior.

Today LoadCallbacks declares onError2 beside onDataLoaded and onReset. CameraFragment calls mListener.onError2 from the catch blocks when opening the camera or starting the preview fails. ReceiptScanFragment and CardCaptureFragment implement it only to enable their shutter again (cornerBottomRight and iconImage). Both disable the shutter before capture so that a second tap cannot start another photo. The "2" suffix carries no meaning I can find, so I rename it in one step instead of adding onError and keeping onError2 as a delegating alias. An alias would leave two names for the same event.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. I still need to search the whole project for other implementers or callers of onError2. I also need to check whether any implementer already has an unrelated onError method that would now clash or be overridden. The comments in ReceiptScanFragment, CardCaptureFragment and the startPreview doc name the callback too, so I update them as well. Any test should pin down that a camera open or preview failure calls onError, and that the shutter is enabled again afterwards.